On the school chat screen, sending a message or pulling down to refresh freezes the whole screen until the server answers. A slow or unreachable server leaves the app unresponsive, and it may risk an "app not responding" dialog. A send that fails at the server is only noticed when the local chat table happens to be empty. The screen should stay responsive while the server call runs. The list should refresh when the answer arrives. The refresh spinner should stay visible until then. A send the server did not accept should show the "Sorry, no messages sent" toast and keep the typed text.

Right now both handlers in actChatToo call `dbs.execute(...).get()` on the `clsDatabaseOpSvr` task. That call blocks the main thread until the server round trip and the local write finish. Only then does the code read `tbl_school_chat` and rebuild the list. The send path counts the rows, shows the toast if the count is "0", and otherwise rebuilds `arrayList` from `dop.getMessageSchool(db)`, attaches a new `RecyclerAdapterGlobal` and clears the text box. The refresh path rebuilds the list the same way and then stops the spinner. The `InterruptedException` and `ExecutionException` catches only print the stack trace, and the code carries on either way.

The freeze comes from `get()`, which removes the whole benefit of running the task in the background. The fix is to keep the task asynchronous and do the table read and UI work only once the result exists. `clsDatabaseOpSvr` is an AsyncTask, and its `onPostExecute` runs on the main thread after the background work. I can subclass it anonymously at each call site and move the existing post-work there. That leaves the shared task class alone, and each screen keeps its own follow-up. I still need to check whether `clsDatabaseOpSvr` has its own `onPostExecute` body that my overrides would replace, because then I would have to call super.

With the result now in hand, the send path can also use it. The task hands back a String, and a null answer means the message did not reach the server. I will show the toast when `sent == null || icount.equals("0")`, so a failed send is caught even when the table already holds older rows.

I am also moving `arrayList.clear()` from the top of each handler into `onPostExecute`. Clearing before an asynchronous call would empty the list that the adapter shows while the request is still pending. On the send path I clear only in the success branch, so a failed send leaves the visible list and the typed text as they are.

Some edge cases and details to keep:
- The send loop still enters do/while after an unchecked `moveToFirst`, which relies on the non-zero count.
- Refresh still guards with `if (msgs.moveToFirst())` and rebuilds whatever the table holds.
- `swipeRefreshLayout.setRefreshing(false)` now runs inside the callback, so the spinner stays up for the whole fetch and disappears when it ends.
- `medtxt_message` is already final in both handlers, so the anonymous class can use it.
- The fields `db`, `dop`, `adapter` and `recyclerView` are probably members of the activity.
- The callback may fire after the activity is gone. I leave that outside this change, but it needs a look.

The same blocking pattern exists in actChatOne's send handler (on `tbl_global_chat`) and in actSignInActivity's "SyncDatabase" call. Those get the same treatment so no screen waits on the server through `get()`. The `java.util.concurrent.ExecutionException` import is then unused everywhere and goes away. Any other `.get()` call sites on `clsDatabaseOpSvr` need a search.

A test should cover these cases:
- A click on send returns before the task finishes.
- A null task result produces the toast, keeps the typed text and leaves `arrayList` unchanged.
- A non-null result with rows rebuilds the list exactly once, with no duplicated earlier rows, and clears the box.
- Refresh keeps `isRefreshing()` true until `onPostExecute` runs and false afterwards.
- Refresh handles an empty table without crashing.